The file sync screen reports its outcome to the launching activity with bare numbers: 4098 when the upload succeeds, 4099 when the user cancels, and 4100 for every failure path. Callers have to match these same literals. Only a comment explains what they mean. A typo or a renumbering on either side would silently break how the result is handled. The sync activity should report its success, cancel and failure outcomes through the shared named result codes the office module uses. The values callers receive must stay the same.

FileSyncActivity ends in many places by calling setResult with a hard-coded integer and then finish. On failure it passes 4100: a non-zero error code during sync setup, no network connection, a null m_strSourceFile, and both the negative button and the back key on the retry dialog. On cancel it passes 4099: the cancel buttons that call WebStorageAPI.cancel, and the two handlers that delete the office root directory before leaving. Once an upload completes, it passes 4098 together with an intent carrying the sync update time and size. One comment inside the activity is the only thing that explains which number means what.

That is the problem. The activity that reads this result has to compare against the same raw numbers, and nothing ties the two sides together. I want each call site to name its outcome, so the meaning is clear where the code is read and a change to a value happens in one place. PODefine in com.privenex.polarisoffice5.define looks like the project's home for shared constants. I plan to use its Result group, with RESULT_FILE_SYNC_OK, RESULT_FILE_SYNC_CANCEL and RESULT_FILE_SYNC_FAIL. Before relying on them I need to confirm they exist there and hold exactly 4098, 4099 and 4100. If they hold anything else, the caller's handling changes.

I could instead declare private static final constants inside FileSyncActivity. That would tidy this file, but the receiving side would still use literals or its own copies, which is the duplication I am trying to remove. A shared definition both sides can import is better. I am also not changing the Activity.RESULT_OK style codes or the structure of any branch. This is a pure substitution, so control flow, toasts, the directory cleanup and the extras on the success intent all stay as they are.

The edge cases are about coverage and exact matching. I need every occurrence in the file replaced, including the spaced form in the success path, setResult( 4098, i ), which a careless search might miss. The failure path sits in several branches: the early sync error, the network check, the later error return, the source-file check and both dialog exits. The cancel path appears four times. If one literal is left behind, the file still works but the cleanup is inconsistent. The existing comment about 4100, 4098 and 4099 stays accurate as long as the constants carry those values. I will leave it alone for now and consider trimming it later.

Besides adding the PODefine import, I should look at whoever starts this activity for a result, probably OfficeLauncherActivity or a similar caller, and see whether it compares against 4098, 4099 or 4100 directly. Switching it to the same constants is a natural follow-up, but this file alone does not need it, since the values are unchanged.

For testing, I would check that each of the three outcomes still produces the same numeric code as before. A successful upload should return 4098 with the key_sync_updatetime and key_sync_size extras. A user cancel should return 4099, including the path that deletes the office directory. A network failure, a null source file or a dismissed retry dialog should return 4100. A simple assertion that the PODefine.Result values equal those numbers would catch any accidental renumbering.